Some local variable names in the field object placement code say something false. A value used to pick which kind of house to place is called randInt, but it is worked out from the distance and is not random at all. One of the special enemies in a group is numbered enemy4 while its neighbours run enemy0, enemy1, enemy2. Rename these so readers aren't misled, with no change in behaviour.

In FieldObjectManager, when distanceAbs is a multiple of 3, a house type is chosen by switching on (distanceAbs/3)%4. That value is stored as randInt. The name suggests randomness where there is none, and a reader could think house placement is random when it is a fixed rotation. I'll call it houseKind, since that is what the switch maps to HOUSE values. In the special-enemy group, the fourth variable is named enemy4 even though it follows enemy2. It takes mEnemyList.get(5) and becomes a GNOM. Renaming it enemy3 makes the local sequence read in order. Its list index of 5 and its calcPos(false, 5) position stay as they are. The local number names the variable, not its slot, so I'm not aligning it to the index.

These are pure renames inside method scope. Nothing outside the file refers to them, so the switch cases, the enemy reset calls and the positions keep the same values. A similar cleanup is going into ArmorParamManager, where the loop variable as becomes levelList. A test only needs to confirm that field generation gives the same houses and enemies for the same distances as it did before.